The withdrawal calculator presenter builds its reactive chains with one-letter calls (`a`, `b`, `c`, `d`) instead of the usual RxJava operator names. The same letter means different operators in different places. `a` can mean switching to the main thread, subscribing, or handling an error. That makes the threading, side effects and error handling in the quote, correspondent and withdrawal flows very hard to follow or review. I want every chain in this presenter to use the standard, readable operator names, with exactly the same behaviour as today. Sibling presenters are getting the same cleanup.

Today every chain in this presenter calls operators named `a`, `b`, `c` and `d`. The names are unclear on their own, and their meaning depends on the argument passed. Take the chain in `fetchQuote`. The first `a` takes `scheduler.mainThread()`, so it moves delivery to the main thread. `b` takes a consumer that stores `state.calculation` and hides loading. The last `a` takes a throwable consumer that hides loading on failure. In the delivery-method flow, `b(scheduler.io())` sets where the work runs. There a trailing `a` with a no-op consumer and an error handler subscribes, and that error handler calls `errorPresenter.handleError(throwable, true)` and finishes the view. A reader has to work out each call from its argument before they can reason about the flow.

The fix is to give each call its real operator name: `subscribeOn`, `observeOn`, `subscribe`, `map`, `doOnNext`, `doOnError`, `flatMapSingle` and `doOnSubscribe`. Nothing should change in behaviour. I am not reordering operators, adding error handling or changing threading. Doing the rename alone keeps the review simple, because each line can be checked one-for-one against what it did before. Rewriting the flows at the same time would mix a readability change with a behaviour change. For the same reason, the fire-and-forget `fetchQuote()` in the currency-change handler stays unmanaged, as it is now. Only its call name changes.

The care needed is in picking the right operator for each letter, because the letters map to more than one. In `loadCorrespondents`, the two `d` calls that pass the pair through `setScreenTrackingParams` are maps. The following `b`, which fills `state.quote` and `state.correspondentsCatalog`, is a `doOnNext`. In the withdrawal-submission chain, `d` builds the request and is a `map`. The `c` that takes a typed `Withdrawal` and returns `withdrawalMapper.payWithWallet(...)` must be `flatMapSingle`, since that call probably returns a Single. I should check its return type. The final `c`, whose lambda parameter is called `ignored` and calls `getView().showCalculator()`, matches a `doOnSubscribe` consumer, not a `flatMap`. The resulting `Observable<String>` type should confirm that reading. If I pick the wrong one, the code may still compile and yet behave differently, so I need to check each choice against the argument and result types.

The threading has to stay exactly where it is. In `fetchQuote`, `observeOn(scheduler.mainThread())` comes before the `doOnNext`. That means the state update, `hideLoading` and the balance-related error clearing all run on the main thread. `doOnError` hides loading but still passes the error downstream to each subscriber's handler. The three subscription sites keep their current consumers: the user-input handler, the currency change, and the background re-fetch on correspondent selection.

The sibling presenters get the same treatment. In those files some calls keep their one-letter form, such as a cast `b(Function)` flat-map in the rates presenter, a `d` map of a flag in the login presenter and a `b(list -> ...)` in the wallet balance presenter. Those still need a look, but they are outside this class. Other files changing alongside should be checked so that the whole module compiles against the standard operator names.

For tests, I want to pin down the behaviour that the rename must preserve. When a quote fetch succeeds, `state.calculation` is set and loading is hidden. When it fails, loading is hidden and the error reaches the subscriber's handler. When delivery-method loading fails, `handleError` gets `true` and the view finishes. Loading correspondents fills the catalog from the pair. Submitting a withdrawal shows the calculator when the subscription starts and runs payment through `payWithWallet`. Trampoline schedulers in the tests keep these checks deterministic.